The background music manager keeps a list of screen names that it treats specially, and several entries are written as direct references to the lucky-draw, winter-vacation and body-report activity classes. Those screens are being reworked, and this manager should no longer need the classes themselves to build, since it only uses their names. The goal is for the manager to drop its compile-time dependency on those activities while still recognizing exactly the same screens, so background music behaves as it does today.

Right now the manager's name list is built mostly from `SomeActivity::class.java.simpleName`. It covers `LuckyDrawActivity`, `LuckyDrawClaimActivity`, the four winter-vacation activities (`WinterVacationActivity`, `WinterVacationEntranceActivity`, `WinterRewardActivity`, `WinterVacationChooseClassActivity`) and `BodyReportActivity`, and each has its own import. The list only ever compares names, so the class objects matter only for the text they produce. But each reference still ties this file to those classes. If the classes move or go away, this unrelated audio code stops compiling. The surrounding work on homework and plan models and on the download code suggests these feature areas are probably being changed, so I want to cut that tie.

One option is to move the whole list to string literals so it looks uniform. I prefer to change only the entries for these seven activities and keep the rest as class references, such as `GamePkActivity`, `RealNameAuthActivity`, `BodyTestActivity` and `MyInfoActivity`. Class references still help wherever the class stays put, because a rename there is caught by the compiler. For the affected screens I write the plain simple name as a string and delete the seven imports that are no longer needed. The grouping comments, such as 寒假活动相关 and 体测相关, stay where they are.

The main risk is a string that does not match. Each literal must equal the runtime `simpleName` exactly, with the same case and no package prefix. If it does not, that screen silently drops out of the special handling. With a plain string the compiler no longer catches renames, so if one of these activities is later renamed, its entry goes stale without any warning. If an activity is removed entirely, its leftover string does no harm and simply never matches. I still need to check whether any other code builds names for these screens differently, for example with `canonicalName` or class references, so the checks stay consistent.

A test should confirm that the list's contents are the same as before, name for name, and in particular that each of the seven literals equals the `simpleName` of its activity for as long as the class exists. A quick manual check helps too: open the lucky-draw, winter-vacation and body-report screens and confirm the music behaves as it did before.